The ad splash screen's countdown logic is hard to follow. The flag that stops the countdown once the ad is opened in the browser has a meaningless name, and the intent variable used when handing off to the task screen is misspelled. Both the field and the variable should get clear, correctly spelled names, so that the countdown and hand-off code reads plainly and is easier to maintain. Behavior should not change.

In this activity a boolean field named tag starts out true. The delayed Runnable checks it before posting each countdown message, and the click handler sets it to false after it opens App.adText in the browser. That means the field really answers one question: is the countdown still running? The name tag says nothing about that, so a reader has to trace every use to find out. I'll rename it to counting, so that the check reads naturally. I'll also reword the comment above the check so it refers to counting. Separately, the two places that build the Intent to Task_activity, one when adStayTime reaches 0 and one in the skip path, name the local intet. I'll fix the spelling to intent in both.

This is a pure rename. The handler logic, the removeCallbacksAndMessages call, and the finish-then-startActivity order all stay as they are. The click handler already uses a local named intent1, so renaming intet to intent in the other methods causes no clash there. I still need to search the project for any other reference to the tag field, which would probably only happen if something outside this class touches it, and update it too. No new test is needed. A quick check that the countdown still stops after the ad link opens, and still moves on to Task_activity at zero, covers it.